The anonymous callback in FeedBackHistoryViewModel that loads the feedback reply history uses meaningless parameter names, p0 and p1, in its onSuccess and parse overrides. A reader cannot tell what each argument holds. Give them descriptive names without changing behaviour.

The history request posts to "v1/ft_gg_reply/history" with a ListCallback<List<FeedBackHistoryBean>>. In onSuccess(p0: Int, p1: List?) the list is posted to the history LiveData, and parse(p0: String?) turns the raw JSON into the list through GsonUtils.fromJson with a ListOfJson wrapper and an unchecked cast. Because p0 means an int in one override and a string in the other, the code is harder to read than it should be. I'll rename the onSuccess parameters to tag and data, and parse's parameter to json. The first int is probably a request tag, though that still needs a look at ListCallback. Kotlin overrides match on position and type, not on name, so the overrides stay valid.

Renaming parameters in an override draws a compiler warning if the names differ from the supertype's. That only matters if callers use named arguments, and these callbacks are called from the library, so I accept it. No logic changes. Null handling stays the same, since a null list is still posted as null. Nothing else in the file needs touching, and there is no new behaviour for a test to pin down beyond a clean compile.